The SelvaNix habit widget has no access to the club's branded primary colour, so it can't theme itself to match the club. It should receive that colour through dependency injection, the same way the habit library screen now gets its accent colour, instead of working it out locally.

SelvaNixWidget is a ContentBaseWidget that already gets its dependencies by field injection, for example `clubFeatures: ClubFeatures`, and it builds its HabitCardAdapter from there. It has no branding colour available. The habit library activity used to build an AccentColor inline by reading `primary_club.accent_color` from prefs and falling back to a resource colour. It is moving to an injected AccentColor, so branding colours come from the graph and not from ad‑hoc lookups in each view. I want the widget to follow the same pattern for the primary colour.

I add an `@Inject lateinit var primaryColor: PrimaryColor` next to `clubFeatures` and do not copy the prefs-parsing logic into the view. I still need to check that the component that injects this widget has a binding for PrimaryColor. If it doesn't, injection fails at build time. A `lateinit` field read before injection would throw, so any later use should come after the existing inject call. A test should confirm the widget gets the PrimaryColor instance provided by the graph.